In the image picker grid, the trailing "add" cell shows only the background icon and gives no text cue that tapping it adds media. Users should see a short "添加" label on that cell, so it reads clearly as the add action rather than an empty tile.

Today, when SelectImageAdapter binds the last position (the add option), it hides ivDel, ivVideo and tvVideoTime and loads icon_select_bg into ivItem. A click on ivItem opens the picker. Nothing labels the cell, so it can look like a placeholder image. The simplest fix reuses the existing tvVideoTime view, which already sits in the spot where a video shows its length. I make it visible and set its text to "添加" instead of adding a new TextView to the item layout. A short comment records this deliberate reuse.

Because holders are recycled, any branch that binds a real image needs to set tvVideoTime's visibility explicitly. Otherwise "添加" can leak onto a photo cell. I still need to check that the image and video branches do this. A test should confirm the add cell shows "添加" and that image cells never show it after scrolling.